The new-goal screen helper is tied to a goal-specific adapter and target type, so every page that shows preset target buttons plus a custom button must fit that shape. The helper only needs a small contract: the preset value at each position, the value chosen now (which may match no preset), and the visible label and spoken description for any value. Pages such as hydration should supply exactly that, without pulling in unrelated goal types.

Today `bindViews` takes a `GoalTargetAdapter`, and its doc says the adapter must supply at least three values, at positions 0, 1 and 2. `bindOption` takes a `GoalTarget` and reads only two things from it: `getLabel()` for the title text and `getDescription()` for the button's content description. So the option type only needs to be a pair of texts. I am replacing it with a small `TargetLabel` interface, plus a `SimpleTargetLabel` holder for callers that have both strings ready. The adapter becomes a `TargetPickerAdapter` with `getValueAt`, `getSelectedPosition`, `getSelectedValue` and `formatLabel`. This makes it explicit that a chosen value can sit outside the presets, with position -1. I prefer defining the contract around what the helper uses over stretching the existing goal types. Those types probably carry more than a picker page should have to provide.

The rest of the helper's use of the adapter still needs a look. Every call that went through the old adapter must map onto the four new methods. In particular, any code that assumes the selected value is one of the presets must handle -1. Every caller of `bindViews` and every implementation of the old adapter has to move over too. A test should check that `bindOption` puts the label on the title and the description on the button. It should also check that a selected value matching no preset reports -1 while `getSelectedValue` still returns it.